The "入园申请" (kindergarten application) update screen only unregisters its two broadcast receivers when finish() is called. If the activity is destroyed any other way, for example by the system, the receivers stay registered and leak. They should always be released when the activity goes away, and never released twice.

Right now TaskJoinKinderUpdateActivity registers _department_br and _join_kinder_type_br and sets _br_tag once both are in place. Its finish() override closes the keyboard, checks _br_tag, and unregisters both receivers through BroadCastUtil.getIns(this)._get_un_broadcast. The comment there says this is deliberately done instead of in onDestroy. The trouble is that destruction doesn't always go through finish(). The system can destroy the activity without calling our override, and then the receivers outlive it and hold a reference to it.

I'll keep the cleanup in finish() and add an onDestroy override that does the same unregistration under the same _br_tag guard, clearing the flag first and then calling super.onDestroy(). Sharing the flag covers the normal case where finish() runs and onDestroy follows: the second pass sees false and does nothing. That matters because unregistering a receiver twice probably throws. I'm not moving everything into onDestroy because finish() also closes the keyboard and unregisters early, and that is worth keeping. The doc comments on _br_tag and finish() need updating to say cleanup can happen in either place. A test should check that each receiver is unregistered exactly once when finish() is called and then the activity is destroyed, and also when it is destroyed without finish().